The Dagger factory that supplies StorageBoxApiService is typed against two unclear single-letter types: `com.squareup.moshi.V` and `i.K`. Nobody can tell from the factory what the service is actually built from, and the signatures probably no longer line up with what `NetworkApiModule.provideStorageBoxApiService` takes. The factory should state plainly that it is built from an OkHttp client and a Moshi instance, matching the sibling API-service factories. That keeps the dependency graph readable and lets the factory compile against the real module method. Behaviour should otherwise stay exactly as it is.

StorageBoxApiServiceFactory holds a `Provider<K>` called `retrofit` and a `Provider<V>` called `moshi`. `provideInstance` calls `get()` on both and hands the results to `proxyProvideStorageBoxApiService`. That method calls `module.provideStorageBoxApiService(retrofit, moshi)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

The problem is in the types, not the logic. `K` and `V` are unclear names, and what the module method is probably meant to receive is an `okhttp3.OkHttpClient` and a `com.squareup.moshi.Moshi`. I'll retype every signature that carries them: the two fields, the constructor, `create`, `provideInstance` and `proxyProvideStorageBoxApiService`. I'll also swap the imports to the real classes.

I'm leaving the parameter and field name `retrofit` as it is, even though it now holds an OkHttpClient. Renaming it is cosmetic. It would also make this factory differ from ProfileApiServiceFactory, QnaApiServiceFactory, ProfileAskApiServiceFactory and ProfileMeetApiServiceFactory, which get the same retyping and keep that name. Everything else stays as it is: both providers resolved on every call, before the module method runs, and a null from the module still ending in a NullPointerException. Only the declared types move.

The same retyping has to land in the other API-service factories so the generated graph stays consistent. I still need to check that `NetworkApiModule.provideStorageBoxApiService` really declares `(OkHttpClient, Moshi)` and that nothing else constructs this factory with the old types. A test should build the factory with stub providers for an OkHttpClient and a Moshi and confirm that `get()` forwards exactly those instances to the module. It should also confirm that each call invokes both providers again, and that a module returning null throws NullPointerException with the existing message.